The logout dialog relies on opaque helpers with unclear names: d.c.b.a.a.L and d.c.b.a.a.O for window and background styling, g.b0.t_2.o0 for sending the logout request, and q.a.a.e_2.d for the no-network toast. Nobody can tell what these calls do without tracing them. The dialog should read in terms of the standard Android, Volley and Toasty APIs, as the neighbouring dialogs and activities are being moved to them. Behaviour must not change: a transparent background, logout sent only when online, and a toast otherwise.

Right now LogoutDialog styles its window through d.c.b.a.a.L(0, window) and paints the relative_layout parent through d.c.b.a.a.O(context, android.R.color.transparent, parent). After the 600 ms delay it checks NetworkUtils.isNetworkAvailable. If that passes, it hands an AuthenticatedRequest to g.b0.t_2.o0(context).a(...). If not, it shows q.a.a.e_2.d(...) with the "Please Check Your Internet Connection" text. The names are unclear, but the arguments and the matching edits in FavouriteLocationDialog point to what they do: set a ColorDrawable(0) background, set the parent's background colour from resources, get a Volley request queue and add to it, and show an info toast.

I'm writing those calls out directly: window.setBackgroundDrawable(new ColorDrawable(0)), parent.setBackgroundColor(context.getResources().getColor(transparent)), Volley.newRequestQueue(context).add(...), and Toasty.info(...).show(). The network check becomes NetworkUtils.isConnected. Other files seem to be settling on that name, but I still need to confirm it exists and means the same thing as isNetworkAvailable.

SignUpActivity uses a RequestQueueManager singleton, so I could use it here too. Instead I'm matching FavouriteLocationDialog, which calls Volley.newRequestQueue. That creates a fresh queue on each logout, which is acceptable for a one-off request. I'm not changing the flow: the listeners still own dismissal, the same request is sent with method 0, and the early return still works as before. A test should check that logout is queued only when the network check passes, and that the toast shows with the dialog still open when it fails.